When the plugin's main activity is created, it registers activity lifecycle callbacks with the Unity application and never removes them. After the activity is destroyed, the Application keeps the callback object and everything it references, and each re-creation adds another one. The callbacks should go away when the activity is destroyed.

In onCreate, PluginMainActivity gets the Application from UnityPlayer.currentActivity and registers an anonymous Application.ActivityLifecycleCallbacks. Because the callback is anonymous, it holds an implicit reference to the activity. No reference to it is kept, so it can never be unregistered. The Application outlives the activity, which means each destroyed instance stays reachable. If the activity is recreated, duplicate callbacks pile up and fire more than once for each lifecycle event.

I'll store the callback in a field, mLifecycleCallbacks, set where it is registered, and unregister it in onDestroy before the holder's onDestroy callbacks run. Registration only happens when currentActivity and its Application are non-null, so the field can still be null in onDestroy. I need to check that passing null to unregisterActivityLifecycleCallbacks is harmless, or else guard the call. Registration uses UnityPlayer.currentActivity's Application while unregistration uses getApplication(); both are probably the same process-wide Application. A test should check that after destroy and re-create, a lifecycle event reaches the callback only once.